The upload path in the Google Drive cloud class copies `folderId` into a local variable `root` and then uses that copy only when creating a new file. It is a needless indirection that hides where the target folder comes from. Remove it so the folder used for new files is obvious to readers.

Right now, when uploading, I look up an existing `DriveFile` if `existFile` is set. Otherwise I request new contents and create the file in the folder returned by `getFolder(mGoogleApiClient, root)`. `root` is just a local alias of `folderId`. It is assigned once and read once, and nothing else refers to it. The alias suggests a distinction between "root" and the actual target folder that isn't there. That could mislead someone into thinking files always land in a root folder.

I'll pass `folderId` directly to `getFolder` and drop the local. Behaviour is unchanged because the value is identical. Nothing reassigns the reference in between, as far as these lines go, though I should double-check that `folderId` isn't modified elsewhere in the method. No new test is needed. Existing upload tests should still create new files in `folderId` and update existing ones in place.